The comments explaining the login-resume flow in the base activity, in onActivityResult and in onPositiveButtonClicked, run past the line width the rest of the file keeps to. That makes them awkward to read in a narrow editor or side-by-side view. They should be wrapped to match the surrounding style, with the same wording and no change in behaviour.

Both comments describe one round trip. onPositiveButtonClicked handles REQUEST_GLOBAL_CHECK_LOGIN by starting LoginActivity_ for result with REQUEST_CHECK_LOGIN. onActivityResult then checks for that code, RESULT_OK and a non-null destIntent, and reopens destIntent with destRequestCode. The text is accurate. It is only formatted badly, with the first line of each comment overrunning the width the other code uses. I will rewrap each comment over more lines and keep every word, so the two comments still point at each other and read as one explanation. Because only comment text changes, the checks in onActivityResult and the branches in onPositiveButtonClicked stay exactly as they are.

The comment in AboutUsActivity's onPositiveButtonClicked override is being cleaned up alongside this. It now names REQUEST_GLOBAL_CHECK_LOGIN and REQUEST_GLOBAL_NOT_LOGIN where it used to give raw numbers, so the two files describe the base-class codes the same way. There is no runtime effect to test. A successful build and a look at the wrapped lines are enough.